ImageStrip still refers to the old UI type names: it extends Widget2, keeps its images in a ThemeImageList, and draws with Graphics. The rest of the widget layer now uses the new names (Container, Paint2, Canvas2), so ImageStrip has to follow to compile and stay consistent.

Today ImageStrip extends Widget2, stores imageSet as a ThemeImageList built with new ThemeImageList(1), accepts a ThemeImageList in addImages, and overrides onDrawContent(Graphics, Rect2). The widget base type, the image-list type and the canvas type are being renamed across the whole widget layer. Indicator, FrameBackground, RatingLabel, MenuTitleBar and GlViewHost now extend Container and take Canvas2 in onDrawContent. So ImageStrip must use the same names, or its override no longer matches the base signature and the class fails to build.

This is purely a rename. The selectedIndex of -1, the gap, the addAll followed by markDirty, and the getImage(0, true) call in drawing all stay as they are. I assume Paint2 keeps the same constructor, addAll and getImage members, but that still needs a look. Callers that pass a ThemeImageList to addImages must switch too. A test should confirm that drawing behaviour is unchanged for loaded, selected and pending items.